The binding classes for our list-row layouts locate their child views through a project-local helper, Bindings.ViewFinder.findChildView, rather than the standard view-binding library. That leaves us owning and maintaining a lookup that the library already provides. It also makes these classes differ from what the rest of the Android toolchain expects. Every binding class should resolve its views through the library's lookup, with no change to behaviour: the same ids, the same casts, and the same missing-view error.

Each binding's bind method uses a labelled missingId block. For every view it sets id to the R.id it is about to look for, calls Bindings.ViewFinder.findChildView(rootView, ...) with that same R.id constant, casts the result, and breaks out if the result is null, so the missing-view error can report that id. In this class that covers iconView, tagsLayout (cast to FlexboxLayout), and the title and subtitle TextViews. Those two use the ids tagTitleText and tagSubtitleText. The plan is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and import that class. The existing comment already says a wrong type throws ClassCastException rather than the missing-view error. I keep the casts, the id bookkeeping and the null checks exactly as they are, so that ordering and error reporting stay the same.

A wrapper that keeps the ViewFinder name would leave the project maintaining code for no benefit. It is cleaner to call the library directly, the same way in every binding. That means TwoText, ThreeText, TripleText, Count, DatePicker, ImageText and the rest, including the ones whose ids differ from their field names. The library's lookup probably behaves like the old helper, but I still need to check that, and that the viewbinding dependency is declared. After that, ViewFinder may have no callers left and could be removed. A test should inflate each layout and check that every field binds. It should also drop one id and check that the missing-view error names that id.